The base DAO offers several differently named methods for the same jobs. Shadow copying alone goes by copyBoInto, copyFrom, copyTo, buildFrom and fillShadowFromProfile, and deletes go through deleteBo. Subclasses like ContactShadowBl should each call one consistent name, so the DAO layer is easier to read and maintain.

ContactShadowBl currently overrides deleteByBo to call deleteBo(obj, con, false). Its createShadow fills a fresh BO from createBo() using copyBoInto, then stamps setDateCreated with the current time. The sibling shadow DAOs do the same copy under other names. The entity BLs reach deletes through deleteBo with two or three arguments, and lookups go through findByBo or select. None of the names say anything different, so I'm moving every caller to one verb per operation: copyValues for copying, delete for deleting. I'm changing call sites rather than adding yet another alias, because one more alias would only lengthen the list.

The risky part is the delete. Before I switch, I need to confirm that the two-argument delete(obj, con) really does what deleteBo(obj, con, false) does. If the base default for that third argument is not false, ContactShadowBl and the other overrides would quietly change behaviour. The comments in AbstractEntityBl, SecSignIdDelTypeBL and CnfgImpExpTablesBl that mention the false flag also need another look, since they will no longer describe what the code does. A test should check two things: createShadow copies the source's fields, leaves the source unchanged and sets a fresh creation date; and deleteByBo still removes exactly the rows it removed before.